Spherical interpolation of 2D coordinates in LinearMapper turns the wrong way. The rotated points sweep opposite to the shortest (or, for SPHERICAL_LONGEST, the longest) arc between the start and end points. The 2D result should follow the same direction as the 3D case so that interpolated paths land where they should.

Right now the 2D branch takes the signed cross product as crossProduct(point0norm, point1norm). That gives a positive sine for a counterclockwise segment, and theta then picks up that sign. But interpolateRotated turns through minus the angle, so a positive theta rotates clockwise and the path goes backwards. The 3D branch avoids this because its axis is taken end point first. I prefer to swap the operands to crossProduct(point1norm, point0norm) rather than negate theta at the call site or change interpolateRotated. That keeps 2D consistent with 3D and leaves the rotation helper alone, which other callers probably depend on.

The long-way subtraction of 6.283185307178 still happens before the sign flip. So the example comment needs to say counterclockwise instead of clockwise: about -4.7124, then 4.7124. Degenerate cases still need a look: collinear points, where the sine is near zero, and opposite points, where acos returns pi. A test should check that a counterclockwise quarter turn reaches the midpoint at 45 degrees on the correct side, both shortest and longest.